When a fetched issue names a parent that has not been synced yet, the parent link is left as it was, so sub-tasks can show no parent or a stale one. An issue should always link to the parent it names. The link should point to the stored issue, or to one held by id until that parent is synced.

ParentLinker clears the parent link when the parent data carries no id. When there is an id, it looks the parent up with the transaction's find on IssueAttributes.ITEM_TYPE and ID. If no issue with that id is stored, find probably returns null, and the null check then skips setValue. A sub-task downloaded before its parent therefore keeps whatever link it had, and a new one has none. This depends on the order in which issues arrive, which is the real problem here.

Other code already uses getOrCreate (Loaders) and findOrCreate (ResolutionKeys). I'll switch this lookup to getOrCreate, so an item keyed by the parent id exists and the link is set right away. When the parent is synced later, it should land on that same item, which I still need to confirm. I'll keep the null check in case getOrCreate can return null. I'll also update the class comment. A test should sync a child before its parent and check that the link resolves to the parent once it is synced. It should also confirm that parent data without an id still clears the link.